The paging footer's state is set and checked with bare numbers: 0 means more pages can load, 1 means no more. This is done in several fragments, activities and adapters. The numbers are easy to mix up, and a wrong value silently stops paging or shows the wrong footer text. The meaning should be readable at each use, and every screen should stay consistent with the others and keep its current behaviour.

In TrialFragment the footer's type is set in three places. After a refresh it becomes 0 when state.nextCount > 0, or, with no state, when the list has at least 20 entries; otherwise it becomes 1. When a load-more has nothing further it is forced to 1, and the adapter is notified only if the type actually changed. The scroll listener calls loadMore only when the footer at the end is type 0. The same 0/1 convention runs through CategoryFragment, FastGroupActivity, GroupInfoAdapter and FastGroupAdapter. Only comments carry the meaning, so a reader has to remember which number means what. I want named constants on FooterItem, TYPE_LOAD_MORE and TYPE_NO_MORE, with values that probably stay 0 and 1. Then the field and any saved state behave exactly as before.

An enum would be stronger, but type is a plain int that is compared and switched on across several classes. FooterItem is probably also built elsewhere with raw ints. Int constants keep all of that code working and still allow switch cases. I'll replace every comparison and assignment site in one pass, including the adapters' switch cases, so no stray literal is left behind. A test should confirm that loadMore fires only for the load-more type and that forcing no-more notifies the adapter only on a real change.